The calculator screens (intervals, calculator, pace, time, distance, pace chart) have no automated tests. Only the Settings screen is reached in tests, so regressions in the arithmetic or in the validation messages go unnoticed. I want Robolectric tests that open each screen as the app would, type values into its fields, press Calculate, and check both the displayed results and the alert shown for bad input. Getting the results right is what the app is for.

Right now `Screens.show` only sets `RunCalc.actualActivity` and invokes the private form method, and it returns nothing. Starting the activity builds the Settings screen, which probably attaches the shared `CMD_` buttons to its layout. The next form method then adds those same button instances to a new layout, and Android most likely rejects a child that already has a parent. So before calling the form, I detach every `Button`-typed `RunCalc` field whose name starts with `CMD_`. I read each field statically or from the instance depending on its modifiers, and skip any that are null or unattached. I considered building a fresh activity per screen, but it would still build Settings first, so detaching is the direct fix. `show` will return the window's decor view, so tests can search it for fields and spinners.

I also want two helpers. The first types values into the screen's EditTexts in order, with null leaving a field untouched so a spinner-driven or prefilled field can be skipped. It then clicks `CMD_CALC` and returns the visible texts. The second reads the latest AlertDialog's message, or null if no dialog was shown. Tests should pin exact outputs such as a 10 km in 50:00 pace and its marathon forecast, plus the exact validation messages. Exercising larger inputs may also expose int overflow in squared terms in `RunCalcMath`, which needs widening to long.